The touch handlers in the custom layout activity are harder to read than they need to be. Every action check wraps the touch constant in a double set of parentheses, so a plain "is this a DOWN, MOVE or UP event" test looks like something more involved. This happens in the sound-playing buttons, the sound on/off toggle and the four shop tabs. It is part of a wider readability pass that also replaces bare scene numbers elsewhere with names. Clean up these checks so they read plainly, with button sounds, tile changes and shop tab switching working exactly as they do now.

Right now many anonymous ButtonSprite and Sprite subclasses in this activity override onAreaTouched and compare pSceneTouchEvent.getAction() against TouchEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. Each constant sits inside two redundant layers of parentheses. The simple buttons play mSoundHelper.playButtonDown() on ACTION_DOWN. The sound toggle moves tile 0 to 1 or tile 2 to 3 on DOWN, holds a pressed tile on MOVE based on mDataAdapter.getSoundState(), and flips state on UP. The four shop tabs (episode, solution, skip, coin) ignore DOWN, highlight their own tab on MOVE, and call contents_change_shop with their mode on UP.

There is no bug here. The problem is noise. The extra parentheses suggest grouping or a compound expression where there is only a single constant, and a reader has to stop and confirm that nothing is being combined. In the shop tabs, one condition is a != test on ACTION_DOWN with the == tests nested inside it, and the clutter makes that negation easier to misread. The same pattern repeats in many handlers, so the cost adds up.

I'm taking the smallest fix: strip the redundant parentheses and leave each comparison as the plain getAction() == or != TouchEvent.ACTION_X. I considered a bigger refactor. The handlers are near duplicates, so a shared helper or a switch on the action would remove repetition. That would change the structure of many anonymous classes, and each one has slightly different bodies after the sound call, so the review would be much larger. Keeping this to a mechanical edit means it can be checked by eye and carries no risk of changing behaviour.

The edge cases are all about keeping the operators exactly as they are. The shop tabs must keep != on ACTION_DOWN so that DOWN still falls through to the ButtonSprite's own handling, as the existing comment describes. The sound toggle's else-if chain must keep the DOWN, then MOVE, then UP order. Since parentheses around a single constant never affect evaluation, each condition stays equivalent. I have to make sure I don't touch the comparison operator or the constant name while editing. The sound toggle has some behaviour I'm not entirely sure about, such as what MOVE does when the state and tile disagree. I'm leaving it untouched because this pass is only cosmetic.

This fits with the related cleanups in other classes. There, calls to load_Scene_conroller with bare numbers like 4, 5, 7 and 8 become named scene constants on the activity classes. The comment in EpisodeObject that mentions "passes 8" also needs rewording so it doesn't refer to a number that no longer appears. Those named values have to exist on CustomLayoutGameActivity or GameActivity with the same numeric values the old literals had. That needs a look when wiring them up; in this file I only touch the touch checks.

For testing, the main point is that behaviour does not change. The project should compile cleanly. A quick manual or instrumented check should confirm that the simple buttons still play the button-down sound on press, and that the sound toggle still cycles tiles and flips the stored sound state on release. Each shop tab should still highlight only itself on MOVE and switch contents on UP. If a touch test harness exists, feeding DOWN, MOVE and UP events to one shop tab and to the sound toggle and asserting the resulting tile indices would lock this in.